The previous/next arrows on the pager title strip should keep moving the pager one page back or forward. Today the click handler depends on the strip's internal pager reference. That reference is probably not reliably reachable from this handler, which blocks the surrounding refactor and risks broken navigation.

PagerNavClickListener gets the ViewPager from the tab strip's `mPager` field. Case 0 calls `setCurrentItem(getCurrentItem() - 1)` and the default case adds one. That field is internal state of PagerTitleStrip. It is probably package-private, and it may only be set once the strip has attached. Reading it from outside ties this listener to the strip's internals, and the other changes probably need that tie removed. PagerTitleStrip works as a decor view placed directly inside its ViewPager, so `getParent()` is the pager. Casting the parent gives the same object through public API. I prefer this to reflection or to passing the pager into the listener's constructor, because it needs no new wiring.

One edge case: if the strip is ever detached or placed outside a ViewPager, the cast fails or the parent is null. Clicks only arrive while the strip is laid out inside the pager, so I accept that. As the existing comment says, there is still no bounds check at the first or last page, and ViewPager keeps the index inside its adapter range. A test should click each arrow and assert the current item moves by exactly one. It should also check that clicking back on the first page and forward on the last page leaves the index in range.